The action handler in the main activity no longer builds against the current shapes of the types it uses. It reads the resubscribe view model through an extra `.value` unwrap, calls Java-style getters on Kotlin properties, and looks up the nav controller through an unclear `DimensionUtils` helper. I want the resubscribe actions (threat, pre-expiry and post-expiry, with and without the timer) and the active-debt popup link to compile again. They must behave as before: open the right resubscribe button or timer product when one exists, do nothing when none is provided, and send the BI event before navigating to the link.

Right now each resubscribe branch reads `activity.resubscribeViewModel.value`, casts the result to `ResubscribeViewModel`, and walks Java-style getters such as `getResubscribeThreatData().getResubscribeButton()`. The pre-expiry branch and the two post-expiry branches do the same, keyed on `userPreferences.getBoolean("timerActive", false)`. The active-debt branch reads `biData?.getBidataJson()` and `getBidataAction1Json()`. It then gets a nav controller from `DimensionUtils.navController(activity)`, fills a bundle with the link url and a title string, and resets `popupState` afterwards.

These calls fail because the code assumes shapes the types probably do not have any more. `resubscribeViewModel` appears to be the view model itself, not a holder exposing `.value`. The data classes and the view model declare Kotlin properties, and Kotlin does not let a caller reach a Kotlin property through its `getX()` name. So I drop the `.value` hop and use property syntax throughout: `resubscribeThreatData.resubscribeButton`, `resubscribePreExpiryLogicData.resubscribeButton`, `resubscribePostExpiryLogicData.resubscribeTimerProduct`, and `bidataJson` / `bidataAction1Json`. For navigation I use the `findNavController` extension from `com.renvevik.util.NavUtil` on the activity, not the `nav.DimensionUtils` helper. I still need to confirm that the extension's receiver and return type match how `deepLink` is used further down.

I considered keeping the `as ResubscribeViewModel` casts or removing them. If the property is already typed as `ResubscribeViewModel`, the cast is redundant but harmless. If it is declared more loosely, the cast is what makes the property access resolve. I keep it so the branches stay minimal and uniform. I also thought about wrapping the view model lookup in a local helper. The branches differ in which data object and which field they read, so a helper would hide more than it saves. The other compose-related files around this are being moved off inaccessible APIs in the same sweep, but they don't affect this handler.

Null handling has to stay exactly as it is. Every resubscribe branch checks the button or timer product for null and only then calls `NewMainActivity.openResubscribe`. That is what keeps "no button provided, nothing opens" true. `biData` stays behind `?.`, so a popup without BI data still sends the event with null JSON. The `linkUrl != null` guard and the surrounding try stay around the BI call and navigation. In the post-expiry case the timer flag still picks the timer product over the plain button.

A test should pin each branch down. The threat action with a button present opens resubscribe with that button, and with a null button opens nothing. The pre-expiry action behaves the same way. With `timerActive` true, the post-expiry action opens the timer product; with it false, it opens the post-expiry button. For the debt popup, a non-null `linkUrl` triggers `sendBiEvent` with both BI JSON values, "Article", false and the article url twice. It then navigates with a bundle carrying the link as "url", and `popupState` ends up reset to the prior state.